Each screen configures the shared app bar with its own names for the same settings: back button, right icon, right text, click listener, finalising the bar, showing it. This makes screens hard to read and compare. The recharge center, like every other screen, should use one consistent app bar vocabulary.

In the recharge center's onAppBarCreated, the bar is set up with showLeftButton, showRightImage, setRightDrawable and a generic setRightClickListener, then build(), and shown with setAppBarVisible(true). Other screens express the same ideas as setShowBack, setLeftVisible, setShowRightIcon, setRightIcon, setVisible and more. The generic right listener also hides whether it belongs to the right image or the right text button. I am moving every screen onto one set of names: setBackVisible, setRightImgVisible, setRightImage, and either setRightImgClickListener or setRightBtnClickListener depending on the control. The bar is finalised with apply() and shown with showMessageFragment(true).

Here the right control is the drawable rb, so its listener goes on the image and still just calls finish(). The title stays "充值中心". The old aliases probably go away, so I still need to search the project for any remaining caller. A test should check that the back button and right image are visible, and that tapping the image closes the activity.